In TreeTableDispatchEditor, the code that reads the numeric editor arguments casts the same value to the same array type twice in a row. The duplicate casts add noise and trigger redundant-cast warnings. Clean them up without changing how the editor behaves.

When validatingTextFieldClass is NumericTextField, the editor pulls an int array from complexEditorArguments[1] and a boolean array from [2]. When the argument array has exactly four elements, it also pulls a second int array from [3] for the minimum non-negative value. Each of those reads casts twice, for example (int[]) (int[]) complexEditorArguments[1]. The outer cast does nothing: the value is already int[] after the inner cast. It compiles, but it clutters the code and most IDEs and linters flag it as a redundant cast.

The fix is to keep a single cast at each of the three sites. Runtime behaviour stays the same, because a wrong element type still fails at the one remaining cast with the same ClassCastException. The length check on complexEditorArguments and the indexing into intArray and booleanArray stay as they are.

Nothing else in this method depends on the double cast. A quick search elsewhere for the same pattern is worth doing, since it probably appears in other places too. No behavioural test is needed beyond confirming that the numeric editor still builds with a type, limit and positive-only flag, and with an optional minimum value.